When a user sends a new product with a photo, and the camera app returns success without actually writing the picture file, the send fails. The image can't be decoded, and the upload code then works on a missing bitmap. On a real device that file simply doesn't decode. The product should still reach the server in that case, just with no photo attached. The send-product test should also cover this: a second product is sent after a capture that left nothing in the file, and the server should receive it with an empty photo.

Right now `RemoteProductDataSource` takes the image path and calls `BitmapFactory.decodeFile`. It compresses the result to JPEG at quality 50 into a byte stream and Base64-encodes the bytes. It assumes decoding always succeeds. `decodeFile` returns null when the file is empty or not an image, and that is what happens when the camera app reports RESULT_OK but never writes to the output URI. The unconditional `bitmap.compress` call then fails, so the product never reaches the server.

The fix is small. I call `compress` only when a bitmap exists, with a null-safe call. If decoding fails, the byte stream stays empty and `Base64.encodeToString` gets zero bytes. The image string then carries no image. I could instead drop the image path earlier, or check the file size before decoding. But decoding is the real test of whether the file is an image at all. Dealing with the null at that one point also covers files that exist but are corrupt, not only empty ones. I'll add a line to the existing comment saying a file that can't be decoded is sent as no image.

The test side matters most. `SendProductTest` currently navigates to the send screen once and keeps a single `form` binding. To send a second product I turn the navigation into a local `sendScreen(code)` helper that returns the binding, and make `form` a `var` so `takePhoto` picks up the new screen. `takePhoto` gets a `written` flag, default true, that skips writing the JPEG with ImageIO. It still delivers RESULT_OK and waits for the photo to show in the list. So the UI still lists a photo even though the file is empty, which matches what a user would see.

The edge case is Robolectric. By default its `ShadowBitmapFactory` probably returns a bitmap even for invalid data. In that case the test would pass without ever reaching the null path. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before the second send, so decoding fails the way it does on a device. I set it only after the first, real photo has been checked, so that earlier part is unaffected. I should also check whether the setting carries over to other tests. Robolectric probably resets shadow state between tests, but that still needs a look.

The assertions should pin down three things. After pressing send, the app navigates back to destination 2. The server's received products, after the first, are exactly the one with code "5701234567893". That product's photo has size zero. Together these show the send went through rather than failing, and that no stray image bytes were attached.